ProfileViewModel, like the other profile models, types birthDate as an unclear class, f_2 from q.e.a. That name says nothing about what the field holds, so readers and callers cannot tell it is a calendar date. Give the field, getter and setter a meaningful date type across the profile models.

ProfileViewModel stores birthDate as q.e.a.f_2, and both getBirthDate and setBirthDate use that type too. The same opaque type shows up in ProfileDataModel, FullProfileApiModel, the parcel wrapper and the DBFlow table class. That table class wires birthDate through a TypeConvertedProperty backed by a field named typeConverterLocalDateConverter. So the value is in practice a ThreeTen LocalDate, and I switch all of these to org.threeten.bp.LocalDate. I keep this file to the import and the three signatures. The field name and the list fields stay as they are.

I rename in all the sibling models together rather than piecemeal, because the types flow between them. The parcel wrapper writes and reads birthDate, and the table's converter produces it, so a mismatch would not compile. Other callers of getBirthDate or setBirthDate still need checking. A test should round-trip a profile with a birthDate, and also one with a null birthDate, through the parcel wrapper.